Several screens build their list rows by setting the row's item type to a bare integer, such as 20 for the downloadable photo rows on the finished send-express task details screen. Nothing in that code says what the number means or which adapter row layout it selects. That makes it easy to pick the wrong value, or to break a screen silently if the numbering is ever reorganised. These call sites should refer to the row kind by a readable, shared name that says what it is. Item-type values, and so what each screen displays, must stay exactly the same.

In the finished send-express task details screen, the success handler checks four image paths: courierNumberImg, shippingMarkImg, openBoxImg and productImg. For each one that is not empty, it builds a MultipleItemEntity. Each entity gets a caption, a remark label and a PHOTO_PATH made from the configured BASE_URL plus the returned path. All four set MultipleFields.ITEM_TYPE to the literal 20. The adapter behind this list probably switches on that integer to pick the photo-download row layout. The value only works because someone remembered that 20 is the express-task photo row. Nothing at the call site ties the number to its meaning.

The fix is to use the ItemType holder in the ui.recycle package, next to MultipleFields and MultipleItemEntity. Its named constant EXPRESS_TASK_DOWNLOAD_PHOTO replaces the four literals, and the file needs a matching import. I am not switching to an enum. ITEM_TYPE is read back as an int by the adapters, which are probably keyed on int view types. An enum would force every adapter and every builder call to change together. Plain int constants keep the stored value identical, so behaviour cannot shift. They also let each screen move over independently.

The same pattern appears across other screens, and I am converting them in the same pass so the meaning of each number lives in one place. FinishSendBackExpressTaskDetailsActivity also uses 20 for its two photo rows. MapLocationSearchActivity uses 23 for search suggestions. ErrorFeedBackActivity uses 16 for the supplier bottom menu. FinishQaCheckTaskDetailsActivity uses 18 for its download photos. DriverQRCodeActivity uses 10 for box rows. ReceiveResultActivity uses 10 or 11 depending on whether a box was scanned. The 11 is the one I have to read closely. Its name, ERRORFEEDBACKMESSAGE, does not describe a no-scan box row. The constant is fine only if it still equals 11. Before finishing, I still need to confirm that every constant in ItemType holds exactly the value it replaces: 10, 11, 16, 18, 20 and 23. I also still need to look for remaining literal item types in adapters and other builders that I have not converted yet.

There is no edge case in the control flow here. The emptiness checks, captions, remark labels and URL concatenation all stay as they are. The comment above the photo block warns that the image path is appended to BASE_URL unchanged. That still holds, because only the type argument changes. The one real risk is a mismatch between a constant and the old literal. Such a mismatch would not show at compile time. The row would simply render with the wrong layout, or the adapter might fail on an unknown type.

A test should pin the numeric value of each ItemType constant to the number it replaced, so a later renumbering fails loudly instead of changing what users see. For this screen, a test that feeds a response with all four image paths present should expect four entities of type EXPRESS_TASK_DOWNLOAD_PHOTO, each with its caption and a prefixed path. A test with some paths empty should get only the matching subset of entities.